The game list card still calls the common library's old helpers for activity lookup, page naming, icon loading, detail-page routing and analytics. Those helpers have been replaced by a new API set, so the card should move over too. The icon-click and exposure events should also report the game's app ID as the object and its game ID as "boosterID". The exposure event should actually be sent as an impression rather than only built. Routing, fallback icons, the channel and detail checks, and the 1-based "order" value must behave as before.

Today BaseGameViewHolder handles an icon tap like this. If the channel is not limited and the game's detail view is not disabled, it calls BoosterRouter.navigate with a BoosterUri built from path, query, prepare and build. It then logs a click through LogDataBuilder, using page, module, context, obj, put and click. When a game has an empty iconUrl, the cover drawable comes from AppIconLoader.loadIcon using the package name. reportExposure fills a LogDataBuilder the same way but ends with build(), not a send call. So the impression is probably assembled and then dropped, though I'll confirm what build() does before relying on that.

The main need is that the common library now has a different surface. findActivity and getActivityPage replace getActivity and getName. AppDeviceHelper.getAppIcon replaces AppIconLoader.loadIcon. BoosterRouter.openUrl takes a string built with appendPath, appendQueryParameter, rebuild and getUriString. AnalyticsEventBuilder uses setPath, setAction, setType, setIdentify and putParam, and finishes with explicit logClick or logImpression calls. I'm moving the whole file over at once so it doesn't depend on two builder families. Only the imports and these three call sites need to change.

I'm mapping each old call to the new one that plays the same role. That keeps the event schema intact: action stays "OtherClick" and "GameView", type stays "Icon" and "Game", and the "order" param keeps gamePosition + 1, as the existing comment says. For the route, rebuild() takes the place of prepare(). I still need to check that it does the same finalisation, such as encoding the package name, and doesn't just reset the builder. Otherwise the detail URL could come out wrong without any error.

The identifiers change deliberately. The identify field now uses game.appId, which matches the id the detail route already passes, and "boosterID" now comes from game.gameId instead of boosterId. This is a change to the reported data, not just a rename. Dashboards keyed on the old values will see a shift, so the analytics side should know. I also need to confirm that gameId on GameBean holds the value the backend expects as the booster ID.

Edge cases. findActivity can return null when the view's context is not an activity, and the safe call then passes a null path, as the old code did. I'll check that setPath accepts null. An empty iconUrl still falls back to the installed app's icon. I'm assuming getAppIcon, like loadIcon, returns something setDrawable can take when the package isn't installed. The limited-channel and isDetailDisabled guards stay as they are, so the click event still fires only when navigation happens.

Tests should cover the following. Tapping a navigable game opens a URI with path "/game/detail" and query parameters "id" and "package_name" set from appId and the package name. No navigation or click event happens on a limited channel or when detail is disabled. The click event carries "Icon", appId, gameId as "boosterID" and an order of position plus one. reportExposure now emits exactly one impression with "GameView", "Game", appId and gameId. A game with an empty iconUrl gets its drawable from the device icon helper.